The screen for creating a new bank link no longer builds against the current SDK core. Shared pieces it depends on have been reorganized. The bank model and the UI helper extensions now live in different packages. Several model fields and accessor names have changed. The wallet and session singletons are now reached differently. Other activities are already being brought in line, so this screen has to follow. It should compile again and keep its current behavior: rejecting or updating duplicate bank links, filling both bank lists, rendering the HTML notes, and returning to home on back while a login session flag is set.

Today this activity imports `BankInfo` from the old core API model package and pulls `fromHtml` and `setOnClickAction` from the old utils extensions package. The duplicate-link check reads `bankCodeAlt` and `pgwIdAlt` on each linked bank. The status observer feeds `bankListAlias` and `pgwBankListAlias` into the two adapters. The consent dialog calls `SDKWallet.getInstance()`, and back navigation uses `SessionManager.getInstance().isLoggedIn()` and `setLoggedIn(false)`. None of these names match the reorganized core any more, so the file is a compile failure rather than a behavioral bug. The sibling activities I'm touching in the same pass make the same kind of moves. They import the helpers from the `date` package and switch to `SDKWallet.g()`.

My aim is a faithful rename, not a redesign. `BankInfo` now comes from the account model package. Both extension helpers come from the `date` package. `fromHtml` is now an extension on `String`, so the two note texts become `noteDirectRawText.fromHtml()` and `noteNapasRawText.fromHtml()` instead of being passed as arguments. The linked-bank entries expose `bankCode` and `pgwId`, and the status object exposes `bankList` and `pgwBankList`. I'll take those plain names rather than keep any alias layer around. The other screens are dropping the "Alt" and "Copy" style names too, for example `bankLinked` and `cardNumber`. Keeping aliases here would leave this file as the odd one out.

The duplicate-bank logic is where a careless rename could change behavior. The outer comparison matches a linked bank against the selected bank's `bankCodeText`. The inner condition picks the banks whose existing link may be updated rather than rejected, by checking the code against two values and the upper-cased gateway id against a third. I'll swap only the field names and leave the structure alone. The null-safe `pgwId?.uppercase(Locale.getDefault())` stays, so a link with no gateway id still fails the inner test. The loop over `viewModel.linkedBanks` and the dialog flow are unchanged.

For the session, the reading side becomes `loggedIn()` and the clearing side assigns `loggedIn = false`. One name serving as both a call and a writable property is unusual, so I still need to check how `SessionManager` declares it. It has to compile, and the read must reflect the write. The rest of `onBackPressed` stays as it is: when the flag is set, clear it and start `HomeActivity`. In the consent dialog, `SDKWallet.g().builder.setIsPayment(false)` keeps the same effect before opening `UserInfoActivity`.

Other callers of the old names need a sweep. That covers any remaining imports of the old utils extensions package, the core API `BankInfo`, and `getInstance()` on the wallet. The adapters here, `BankListAdapter` and its `BankSelectListener`, take `BankInfo`. They have to be typed against the relocated class, or `onItemClick` and `replaceItems` won't line up. `LinkBankViewModel` is imported here and probably needs the same check on `linkedBanks` and `statusLiveData`.

A test should pin down three things. First, selecting a bank whose code matches an existing link is still handled by the duplicate path. Second, a status result fills both the direct and the gateway adapters from the renamed lists. Third, pressing back while the session flag is set clears it and opens home, and otherwise falls through to the normal back behavior. A smoke check that the two note views render HTML-formatted text would catch a wrong `fromHtml` receiver.